The range slider misbehaves when it is touched or set from code. Dragging a pad can push it off the track or past the other pad, and the reported min/max values don't follow the drag. Calling setMinRange or setMaxRange stores the value but doesn't move the pad on screen. The max-side indicator line is also drawn to the wrong length. Pads should stay in bounds, and the drawing should always match the values.

Today the touch handler sets minPosition or maxPosition straight from event.x. Nothing keeps the pad inside the track or stops it crossing the other pad. startingMin and startingMax, the percentage values, are never updated from the drag, and the handler doesn't call invalidate. The callbacks may fire while the stored percentages are stale. Going the other way, setMinRange and setMaxRange update only the percentages, so the pad positions used for drawing stay where they were. The max indicator line also uses width.toFloat() as its end y, which is plainly a typo for height.

I'll clamp positions in the touch handler: min between touchPadWidth / 2 and maxPosition, and max between minPosition and width − touchPadWidth / 2. Then I'll recompute the percentage as (position − touchPadWidth / 2) / availableWidth × 100, rounded, and invalidate before the callbacks run. The setters get the inverse mapping: percentage × availableWidth / 100 + touchPadWidth / 2. That keeps both conversions consistent with one offset convention.

One edge case is a setter called before layout, when availableWidth is probably still zero. Then the position collapses to the pad's half width, so whatever later sets availableWidth may need to recompute positions; that still needs a look. setRange likely delegates to these setters, but I need to check. Tests should pin down that a drag past the ends clamps to 0 and 100, that min can't exceed max, and that setMinRange(50) puts minPosition at the track midpoint.